The list-status helpers on RxViewModel accept only a ListLoadResult. The rest of the code base is moving to the server response envelope, BBGResponse. Callers that already hold a BBGResponse should be able to pass it straight in to update empty and loading status for pages, with no conversion step.

Today RxViewModel has two setListStatus overloads, one taking a BaseActivity and one a BaseFragment. Both accept a ListLoadResult<?> and a page number and forward to mExtension.setListStatus. VMExtension then calls updateListStatus, which reads loadResult.isEmpty() and branches on page == 0. The API interface, its service implementation, the Observers helpers and the monitory list fragment all now produce or consume BBGResponse. That leaves ListLoadResult as the odd type here, so keeping it would force callers to wrap or convert. I am swapping the parameter type, not adding parallel overloads. Two overloads per host type would leave ListLoadResult alive and make the API ambiguous.

This only compiles if VMExtension takes BBGResponse too, and if BBGResponse exposes isEmpty(). That method needs to treat null data, and a Collection that is empty, as empty. A test should pin isEmpty for null data, an empty list, a non-empty list and a non-collection payload. It should also confirm that page 0 with an empty response drives the empty state.